The MoreLineTest flow for reaching the nearby-lines screen is not reliable. It waits for the first station card to have its lines and for some "ll_more" view to be laid out, then clicks that view by its ID. It should open the more-lines screen from the second station card the way a user does, by scrolling that card's "more lines" link into view and tapping it. The test should then still check that the screen's header reads "附近公交".

Right now the test waits for home.mBusView.stations to have a first entry with routes, and for App.layout(ride, "ll_more") to succeed. Then App.clickId(ride, "ll_more") taps whichever view that ID resolves to. Several station cards probably each carry an ll_more, so the ID lookup does not pin which card is clicked. It also never confirms the link is on screen. A user has to scroll down to the second card to reach its link, and the test skips that step.

I'll wait until stations.size() > 1 and station 1 has its routes. Then I lay out rv_station with App.layout and take the view holder at adapter position 1 from mBusView.mRvStation. Inside that item I find R.id.ll_more and call requestRectangleOnScreen on the link's own bounds so the parents scroll it into view. Then I tap it with App.click. The other tests are moving from performClick plus idle to App.click for the same reason. findViewHolderForAdapterPosition can return null if position 1 isn't laid out, so the explicit layout call matters. After the tap the test still follows MoreLineActivity and asserts the header title "附近公交".